The Koin definition for the orders repository is written against types whose names are unclear (`l_2`, `p_2`, `k_2`, `w`, `p.b.c.m.a`, `p.b.c.j.a`, `p.b.c.k.b`, `s.a.a.b`) and a method called `h`. Nobody can tell what it depends on or how it is resolved. It should read as an ordinary Koin factory that uses the real Kotlin function and intrinsics types, Koin's `Scope`, `DefinitionParameters` and named qualifier, and the concrete cache type. It must still build the same `ChatListCache` from the `ORDERS_CACHE` cache.

Today `OrdersRepositoryFactory` extends `l_2<RoomApi>` and implements `p_2` over `p.b.c.m.a` and `p.b.c.j.a`. Its `h` method null-checks both arguments with `k_2.e`. It builds a qualifier with `p.b.c.k.b.a("ORDERS_CACHE")` and fetches an `s.a.a.b` through `receiver.e(w.b(...), qualifier, null)`. It then wraps that object in a `ChatListCache`. The logic is sound, but every name hides its role, so nobody can follow or maintain the wiring. The sibling factories for checkout, my-account, notifications, splash and the company use case have the same problem, so I'm fixing them all in the same pass.

I'm mapping each unclear name to the type it plays the part of. The base class becomes `Lambda`, the interface becomes `Function2`, and the null checks use `Intrinsics.checkNotNullParameter`. The class literal goes through `Reflection.getOrCreateKotlinClass`. The scope and parameters become `org.koin.core.scope.Scope` and `DefinitionParameters`, and the qualifier becomes `StringQualifier` via `QualifierKt.named`. The cache type becomes `app.cache.BookCache`. The method has to be named `invoke`, or it no longer overrides `Function2`, and Koin would never call it. I'm keeping the qualifier string `"ORDERS_CACHE"` and the null default parameters exactly as they are. The existing comment warns that the string must match what `CacheModuleDefinition` registers, so I'm not touching the literal. Whatever sits in the constructor body still needs a look so the arity passed to `Lambda` stays correct.

A test should start Koin with the cache module, resolve the orders definition, and confirm it returns a `ChatListCache` backed by the `BookCache` registered under `ORDERS_CACHE`. It should also confirm that passing a null scope fails the parameter check.